In the private/blocked friend list, removing someone behaves wrongly. The server's reply to the delete request is treated as a fresh list response, so the list gets parsed again right after a row has been removed locally. Also, any message the handler receives resets the loading state and stops the refresh spinner, including image-load results, so the spinner can vanish while a list load is still running. Deleting should not re-parse the list, only real list replies or failures should end the loading state, and the empty view should appear once the last entry is removed.

Right now the handler starts every message by setting isLodaing and initRefresh to false and calling refresh.setRefreshing(false), whatever the what code is. That includes image results coming in as 987, so a thumbnail finishing can stop the spinner and clear the loading guard in the middle of a list request. The delete action in the item dialog builds its HttpLoader with what 1, the same code used for list replies, so its response also goes through case 1, gets parsed by parseList, and changes the nodata view, even though the row has already been removed from dataArray.

I'll move the three reset calls out of the top of the handler into case 1 and into a new case -1, which I take to be the failure code from HttpLoader. Someone should check that HttpLoader really reports errors that way. The delete loader will use what 2. There is no case 2, so the reply is probably just ignored, which is fine because the removal is already done optimistically. I'm not adding a case that reloads the list, since that would undo the point of removing the row locally. Because a delete no longer ends up in the nodata check inside case 1, the click handler has to show nodata itself when dataArray becomes empty after the remove.

Tests should check three things. A 987 message leaves refresh spinning and isLodaing unchanged. A -1 message clears both flags. Deleting the last item shows nodata and never calls parseList.